The quick-news items on the home page are held in a class whose fields still read like a generic product: id, name, type, price, brand and description. None of these names says what the item actually carries, which is a title, a link, an image, an old price, a new price and a discount. Anyone reading the parser or the home screen has to guess which field holds what, and it is easy to wire the wrong value into the view. Each field name should say what it holds.

Today ProductSummary is a plain holder with six String fields and no validation. The class comment only describes it relative to ProductDetail. The adgroup items show the pattern the parser follows: a product id goes into brand, the title into id, topImgUrl into price and so on. The quick-news block in HomeJsonParser probably does the same with ProductSummary, so nothing type-checks the meaning. I want field names that match the data: title, url, imageUrl, oldPrice, newPrice and discount. The class comment should say that this is one quick-news item of the home page. I could leave the names alone and add comments mapping each one, but that keeps the mismatch in every call site. Renaming lets the compiler find every use.

All fields stay Strings and start null. The prices remain text, and the note about parsing before arithmetic still applies. This has to happen together with the same cleanup in ProductDetail, in the home data accessors (getQuickNews instead of getCategories) and in CategoryInfo. The quickNews parsing block needs to call the new setters, and the quick-news adapter in HomeFragment needs the new getters. Which JSON key feeds discount still needs a look in the parser. A test should parse a sample home JSON with one quickNews entry and check that each getter returns the value of its own key, not the value of a neighbouring one.